Saving an H5 page as a PDF currently relies on custom callback wrappers from a separate `pdf` package instead of the platform print API's own callbacks. The goal is for the PDF export to lay out and write documents using only the standard Android print framework. This removes the dependency on that extra package and keeps the export behavior unchanged.

In `SavePdfUtil` today, the `printAdapter.onLayout` call gets an anonymous `PdfLayoutResultCallback` subclass. The later `printAdapter.onWrite` call gets a `PdfWriteResultCallback` subclass. Both types are imported from `pdf`. They are probably thin shims that exist only to make the constructors of `PrintDocumentAdapter.LayoutResultCallback` and `PrintDocumentAdapter.WriteResultCallback` reachable from app code. I want the utility to subclass the framework callbacks directly and drop the two imports. The overridden methods stay exactly as they are, such as `onLayoutFailed` logging and returning an empty `H5SaveFileResult`, and `onWriteCancelled`.

What I need to confirm is that the framework callback constructors can be reached from this code. If they can't, the module won't compile. I also need to check that the `pdf` package has no other users before deleting it or its source set. That cleanup is probably happening alongside this change. A test should export a page and confirm that the PDF file is produced. It should also confirm that layout failure and write cancellation still reach `callback?.onSaveFileResult` with an empty result.